When a credit note for a cash invoice is posted from the invoice journal to the dagbok, the scentrans row does not put the customer on the debit side, unlike the dagbok row. Both should carry the customer on both sides so the ledger entries agree and reconcile.

Right now, in the credit-note path for a cash invoice (kontantfaktura equals 1), the dagbok row gets the customer as debetreskontronr and the main ledger account as debetkontonr. The scentrans row does not match. Inside the kontantfaktura branch it calls setKreditreskontro with the customer id again, and it sets kreditkonto to HOVEDBOKSKONTONR. The comment even states this mismatch as intended. The same pattern appears in the second method that works from the order object: in the else branch, kreditreskontro is already set to o.getKundeid() before the kontantfaktura check, so setting it again inside the check does nothing. The setter called inside the branch is simply the wrong one.

The fix is to call setDebetreskontro with the customer id in both places, so scentrans mirrors dagbok, and to rewrite the comment to say so. kreditkonto stays as the main ledger account. A test should post a credit note for a cash invoice through both paths and check that scentrans has the customer as both debet and kredit reskontro. It should also check that the non-cash case is unchanged.